Loading a level's map breaks when the data stream hands back fewer bytes than asked for in one call. Layers, tile and build tables, and sprite references then come out short or misaligned, and later fields are read from the wrong place. Drawing has problems too. Terrain lookups on maps with non-square tiles return the wrong cell. The scroll buffer is not resized when only one screen dimension changes. Cells marked empty are still drawn as tiles. Maps should load the same however the stream delivers its bytes, and lookups, buffer sizing and drawing should respect the map's real geometry.

The loader in TileMap walks a packed file. It reads index tables of ints, skips to the entry it wants, and bulk-reads byte arrays for the map, build and data layers, the sprite and tile references, the build sprite refs and each build's frames. Every one of those bulk reads uses read(byte[]), and every jump uses skip(n), and neither return value is checked. Both calls are allowed to do less than asked. read can fill only part of the array, and skip can skip fewer bytes. If a resource stream delivers in chunks, the array tail stays zero, and every following readByte or readInt is taken from the wrong offset. Nothing fails at that point, but the map comes out subtly corrupt.

The fix is to use the DataInputStream methods that keep going. readFully fills the whole array or throws EOFException. skipBytes calls skip repeatedly until it has skipped the full count or skip returns 0. I prefer these to writing my own loops around read and skip, because the stream is already a DataInputStream and the intent becomes obvious. The same pattern exists in Animation's reader and in the piece loader, so they get the same treatment. A short file will now stop with an exception instead of loading garbage, which I think is the right behaviour.

Three drawing bugs sit in the same class. First, getTerrainType computes the row as y / tileWidth and the column as x / tileHeight. That only gives the right cell when tiles are square, so the row must use tileHeight and the column tileWidth. Second, the buffer resize check compares both new dimensions with &&. If only the width or only the height changes, the old buffer is kept and is too small or too large for the view. Either dimension changing should trigger the resize, so the check needs ||.

Third, in the tile-range drawing loop, mapKey is mapLayer[...] & 0xFF. That value is always between 0 and 255, so the test mapKey > -1 is always true and filters nothing. An empty cell is probably stored as 0xFF. Today such a cell goes on to index tileRefs at 0xFF << 1. That is beyond the tileRefs array, whose length is tileRefsCount << 1. The check should skip exactly 0xFF. I need to look at whether other readers of mapLayer or buildLayer make the same signed-comparison mistake.

Edge cases: skipSize values computed from index differences could be zero, which skipBytes handles. The signed readByte counts, such as buildSpriteRefsCount and buildFramesCount, are left as they are, and I am not touching them here. The buffer path runs when bufferWidth or bufferHeight actually differ. The first-time case probably still hits it, but that is worth checking.

For tests, a stream wrapper that returns at most one byte per read call reproduces the chunked delivery deterministically. Loading the animation file and the pieces through it should consume the data exactly to end of stream. Ideally the map itself should be loaded the same way and compared with a normal load. A map with one cell emptied to 0xFF should draw through updateTileRange without failing. getTerrainType should be checked on non-square tiles, and a resize that changes only one dimension should be exercised.